On the supplies listing, tapping a product card's add button does nothing: the product never reaches the cart. The stepper's plus button, hold-to-repeat, and typed-count focus handling probably don't respond either. Only minus, typing and the keyboard's done key work. Merchants can't start an order from a card. The stepper should respond to all of its controls as soon as it is created, so that adding Butter 500 g from the Dairy listing puts one of it in the cart.

Today the `HPStepperView` init block wires only its own listeners: the decrement button's click, a `StepperTextWatcher` on `countInput`, and the done action through `ViewUtils2.setOnDoneAction`. Its doc says the add, plus, long-press, touch and focus listeners are cases of the kit's merged click groups, which set them when they join the build. Nothing in the view attaches them, and the add button evidently ends up with no click listener, so those controls are probably dead. The handlers themselves already exist as cases in those dispatchers. What's missing is the attachment, so I'd rather wire the existing cases from init than reimplement add/plus logic as lambdas in the view. That would duplicate behaviour and split it from the other places the dispatchers serve.

Concretely, init should set `ClickDispatcher` case 1 on `addButton`, and `ViewClickDispatcher` with `STEPPER_VIEW` on `incrementButton`. The same button also gets `LongClickDispatcher` case 0 and `ViewTouchListener` case 2, since holding plus keeps adding. The touch listener is probably what stops the repeat on release, so it must sit on the same button as the long-click. `countInput` gets `FocusChangeDispatcher` case 0. The doc comment should name these cases instead of claiming the groups attach themselves. A listing test should open Dairy, click `R.id.addButton` on the "Butter 500 g" card and wait until the shopper's cart equals product 102 with quantity 1. The test file needs the partner `R` import for that.